The pending delivery screen has several faults. After a rotation or a restore, the system cannot rebuild it, so the screen breaks or the app crashes. The date stamp mixes a 24-hour clock with an AM/PM marker, giving times like "14:05:09 PM". An error reply from the server with no colon shows nothing. A timeout that arrives after the screen has gone away can crash the app. A photo taken from this screen never comes back to it. The screen should survive recreation, show a readable 12-hour time, always explain a failure, and show the captured photo.

Right now PendingFragment has only one constructor, which takes a Context, a FragmentManager and a GetDriverDeliveryModel and stores them in fields. When the framework recreates the fragment after a rotation or a process restore, it needs a public no-argument constructor. It finds none, and even if it did, the three fields would be empty. onCreateView casts and reads from context and getDriverDeliveryModel right away, so a recreated instance cannot work. The sibling fragments (Intransit, Cancle, Delivered) have the same shape, and I am giving all of them the same treatment.

I will add an empty public constructor. The existing constructor will also put the delivery into an arguments Bundle under "delivery" as a Serializable. At the top of onCreateView, if context is null, I rebuild the three fields: context from getActivity(), fragmentManager from getParentFragmentManager(), and the model from the arguments. I considered saving the model in onSaveInstanceState instead. Arguments are the mechanism the framework already persists with the fragment, though, and they need no extra lifecycle hooks. Checking for a null context keeps the normal path unchanged, since a fragment created by the app still uses the values passed in. This relies on GetDriverDeliveryModel being Serializable, which still needs a look. getArguments() would be null only if someone used the empty constructor directly, which nothing should do. getActivity() is presumably the Home activity that the rest of the code casts to.

The timestamp uses "dd/MM/yyyy HH:mm:ss aa". HH is the 24-hour field, so the AM/PM marker is redundant and reads wrong in the afternoon. Switching to hh makes a mid-afternoon time read "02:05:09 PM", which matches the marker. The value is still taken once, when the view is created, and reused in the photo dialog. CancleFragment has the same pattern and gets the same fix.

In both response handlers, a body of "anyType{}", an empty body, or one that starts with "Error" is split on ':'. When there is no second part, msg is null, so the dialog never shows. Even so, the OK listener is still set. The user then gets no feedback at all. I will fall back to the fixed text "Request failed. Please try again." so a failure is always visible. With this fallback, the msg != null check is always true. It does no harm, and I am keeping it to keep the edit small. The onFailure handlers call the fragment's getString for the timeout text. That throws if the fragment is no longer attached when the Retrofit callback arrives. Calling context.getString instead avoids this, since context is the activity held in the field.

The photo dialog launches the camera. However, this fragment does not override onActivityResult, so the captured image never reaches the ImageView. I will forward the result to CameraUtils.showCapture along with context and img, after calling super. I still need to check how that helper handles the request code and a cancelled result, and that the camera is launched from the fragment rather than the activity. Otherwise the result goes to the activity and never arrives here.

Tests should cover the following. Rotating the pending screen and restoring it after process death should rebuild it with the same delivery. A time of 14:05:09 should format as "02:05:09 PM". A body of exactly "Error" should show the fallback text, while "Error:Not found" should still show "Not found". A timeout delivered after the fragment is detached should not crash. A captured photo should appear in img.